The landing page fragment has fallen out of step with the helpers and view contract it depends on. The shared utilities it uses for footer links, custom-tab navigation, click handling and splash-image theming have been reorganized. The landing page view contract now always passes footer labels as non-null strings. The fragment needs to follow these changes so it builds and behaves as before. Footer URLs should still be filled in with activation values, checked for an http prefix and opened in a custom tab. Footer and description taps should still reach the presenter, and the loading image should still be themed.

Today the fragment imports `CustomTabArguments`, `UrlResolver` and the `setDebouncedClickListener` extension from the `shared` package. In `createCustomTabsIntent` it resolves `footer.url` against `ActivationRenderValues()` with `UrlResolver.resolve`. It runs the result through `checkUrlIsStartingWithHttp` and navigates to `R.id.to_custom_tab` with `CustomTabArguments.fromUrl(...)` as the bundle. The three footer text views and `universalDescriptionTextView` are wired with the debounced listener. The footer label setters accept `String?`. The loading state calls `themeHelper.applyTheme("splash", ...)` on `defaultAppImage`. Those dependencies now live elsewhere or carry new names, so the fragment has to be brought in line with them.

For URL handling I switch to `TemplateRenderer.render` and `UriParser.toArguments` from the `o` package. That package name is unclear, but it is where these helpers are now. `render` takes a plain `String`, while `footer.url` is probably nullable, because the old resolver took it directly. I pass `footer.url.orEmpty()` so a missing URL becomes an empty string rather than a crash. That empty string then reaches `checkUrlIsStartingWithHttp`, and I still need to look at what that function does with it. It may prefix a scheme and produce a bogus link, in which case the presenter should never call this for a footer without a URL. I could keep nullability all the way through instead. But the renderer's signature is fixed elsewhere, and defaulting at the call site is the smallest change.

Click wiring moves from `setDebouncedClickListener` to `setClickListener`. The guards stay in place: footer taps only reach the presenter when the view's text is not blank, and the description tap always does. What I have to check is whether `setClickListener` still suppresses rapid repeated taps. If it does not, a double tap on a footer could push the custom-tab destination twice. In that case the debounce would need to come back, either in the helper or here.

The contract's label setters are now `setLeftFooterLabel(text: String)` and the same for center and right, so the overrides drop the nullable type to match. Each body just assigns to the text view, so nothing else changes there. Presenter code that used to pass null probably now passes an empty string. That still works with the `isNotBlank` guards on the click handlers. On the theming side, `themeHelper.applyTheme` becomes `applyBackgroundImage` with the same arguments. I should confirm the renamed method still tints or styles the drawable the same way for the "splash" key.

Other files have to agree with this: the presenter implementation and the contract, the new helper package, and any other screen that used the old shared helpers. Tests should pin down a few things. A footer whose URL holds activation placeholders should render them before navigation. A URL without a scheme should still get the http prefix applied. A footer with a null URL should not crash. Blank footer labels should not trigger presenter calls on tap.